The home page has a refresh button whose state should follow the list's scrolling, but HomeFragment gives the scroll-handling code no single place to reach that state. Callers need one shared refresh-button state per fragment so scroll updates reliably land on the same object.

HomeFragment currently holds the view binding and fetch flags but no refresh-button state. Anything that wants to update the button on scroll has nowhere stable to reach through the fragment. I'll keep a nullable RefreshBtnHelper field and add a public getter that builds it on first use with requireContext() and caches it. I'm not creating it eagerly in a lifecycle callback or as a property initializer because it needs a Context, and the fragment has none at construction time. Building it lazily means any caller after attach gets a usable object. The caveat is that calling the getter before attach, or after detach if it was never built, throws from requireContext(). Callers should only use it while the fragment is attached, which holds while the list is scrolling.

The scroll listener is also being moved to floorManager and to the RecyclerView's own StaggeredGridLayoutManager. I still need to check that the fragment exposes floorManager under that name. A test should show that repeated getter calls return the same instance and that the first call creates it.